The toolbar close button in the bank-list dialog (the one titled business_intro_info_Button) has its own inline handler. Other screens now send their toolbar and button clicks through one shared click-listener mechanism. This dialog's close button should go through the same path, so click handling stays consistent across the app and is kept in one place.

Right now CalraVikDialogFragment sets the toolbar's navigation click to a lambda that calls dismiss(). Elsewhere the toolbar helpers (styleToolbar, initNavigationIcon, setupToolbar) and buttons such as btnCreateShift and the login logo are moving to ActionClickListener, which takes an owner and a numeric action id. I will replace this lambda with ActionClickListener(this@CalraVikDialogFragment, 17) and add the import. The label is needed because the call sits inside the toolbar's scope, where a bare this is the Toolbar. The toolbar helpers pass the toolbar with id 0. Here the owner has to be the fragment, so the action can dismiss it rather than go back through an activity.

I still need to check that action 17 in the shared listener really dismisses this dialog and does nothing else. Several classes gain companion constants that the listeners read as they start, so I should check whether this fragment needs one too. A test should tap the navigation icon and assert that the dialog is dismissed and the host screen stays as it was.